The widget-actions setting, which picks which buttons a quote widget shows, is defined in several places: config, model, and app.model each have their own copy. The picker activity, the screen, and the widget view can fall out of step. Wanted is one shared definition that every part reads, so a choice made in the picker is read the same way everywhere.

Right now WidgetActionsActivity imports WidgetActions and parseWidgetActions from config. WidgetActionsScreen takes its type and label from model, and the widget view parses with app.model's parse extension. The configuration screen uses yet another helper, widgetActionOf. Each of these reads the stored "selection" name on its own, so a value the picker writes could map differently elsewhere. I'll point the activity at the shared app.content definitions, which map an unknown or null name to None. WidgetActionsScreen's parameters are being renamed to current, onChange and onNavigationAction, so the call site has to follow. The result intent still puts selection.name under "selection".

After this, the old config and model copies probably have no users left, but I still need to check that before deleting them. A test should pin down two things. Every entry's name parses back to that same entry. An unrecognised string or null parses to None.